When the PostgreSQL trigger detail's model load fails, the partly filled container is still cached. Every later request then reuses that incomplete data instead of trying again. A failed load should be logged and retried on the next call, matching how other detail classes are being handled.

Right now PostgreSqlTriggerDetail calls modelLoader.load inside a try block, catches ModelLoadException, and logs it with Logger.getLogger(getClass()).error(e). Then it assigns this.dbContainer = dbContainer regardless of the outcome. So a failure leaves a half-populated container as the cached value, and because the cache is presumably checked before loading, nothing ever retries. PgForeignTableDetail and PgMViewDetail are getting the same fix, in their case through an early return dbCont from the catch block.

Here the simplest fit is to move the assignment into the try, directly after load succeeds. The method keeps going past the try, into the trigger lookup keyed as "parent.name", so an early return would skip that code. With the assignment moved, the current call still uses the partial container while the field stays unset. A test should make load throw once and then succeed, and check that load runs twice and the complete container gets cached.